The Retrofit service interfaces import RxJava's Single under the alias getDiskCacheId, so every endpoint appears to return getDiskCacheId<…>. The name reads like a function, says nothing about the actual reactive type, and confuses anyone reading or calling these services. Declarations and doc comments should name the type as plain Single, with endpoint behaviour unchanged.

In the EShop service, io.reactivex.Single is imported with the alias getDiskCacheId. The offers, badges and toolbar-config GETs all return getDiskCacheId<…>. The compiled type is already Single, so Retrofit's call adapter sees the same return type either way. The alias only misleads readers, and it is unclear why it is there. The fix is a plain import of io.reactivex.Single, with each return type spelled Single<…>. I do not want to keep the alias and add a typealias or wrapper, because that keeps the odd name in use.

The same alias appears in other service interfaces, such as the Firebase, Market, Chatbot, Prepaid, OTT, CaldaDor and service-management ones. Some of their header comments say "wrapped in getDiskCacheId", so those need the same edit to stay accurate. I should search the project for any other use of the alias so nothing is left dangling. Nothing changes at runtime, so a clean compile plus the existing call-site tests should be enough. The check that matters is that each method still returns Single of the same response type.